The contract a call depends on from its dispatcher uses names that say nothing: `a()` is the request limit, `b()` the executor, `c()` the queued calls and `d()` the running calls. Readers of RealCall and Dispatcher need inline comments to follow the limit check and cleanup paths, and a test submitting work through `client.dispatcher.b()` is just as opaque. I want the type and its four operations to have self-describing names, with no change to how calls are counted, limited, cancelled or released.

Today RealCall holds its dispatcher as the abstract type `a`. In execute() it takes itself out of the queued list `c()` and adds itself to the running list `d()`. It gives up and returns null when the queued count plus the running count exceeds `a()`, or when the static `canceled` flag is set. It then removes itself from `d()` in the finally blocks of both the interceptor path and performRequest. The logic is correct, but only the comment lines make it readable. Dispatcher overrides the same four letters and needs its own comments for each one.

I'll rename the abstract class and its four methods after what they mean: maximum requests, executor service, ready calls and running calls. The ready and running names match Dispatcher's existing `readyCalls` and `runningCalls` fields. Adding well-named wrapper methods only in Dispatcher would not help, because RealCall is typed against the abstract class. Casting down to the concrete class would tie RealCall to one implementation. So the rename belongs on the abstract class. It stays in its current package, whose name is unclear; moving it is a separate step. Once the names explain the calls, the comment in execute() that decodes them can go. I'll keep the comment about counting itself as running before the check, reworded to say "a limit of 64".

The rename has to reach Dispatcher's overrides, RealCall, and the test that calls the executor getter. AsyncCall and any other subclass or caller of the old names still need a look. The behaviour must not move: the same strict `>` comparison, the same removal points, and the same null return on refusal or cancel. The existing test keeps exercising the async path. A test should pin down that the request going over the limit returns null while the ones under it succeed. It should also check that the running list is empty after both a normal call and an interceptor that throws.